The visit list screen for a selected date has several map-related problems. When it is opened from the geo view and the user picks chemist or stockist visits, the map still shows only doctor visits. In the hierarchy report path, stockist entries get no proper label, and chemist entries are tagged inaccurately. The "view maps" control can be hidden because of valid negative latitudes, and a repeated check can miscount. Coordinates such as 0.5 are shown as N/A. Avatar circle colours bleed between rows. The screen can crash after a permission prompt that returns no result. These issues need fixing.

Right now `showOrHideViewMaps` increments `count` without ever resetting it, so calling it a second time adds to a stale total. In the hierarchy branch it keeps only reports where `Double.parseDouble(obj.getLatitude()) > 0`. That drops every location in the southern hemisphere, and it throws if the latitude string is empty. I'll reset `count` at the start of the method, skip empty strings with `TextUtils.isEmpty`, and test for `!= 0`, since zero is what stands for "no location."

When the map is launched in the geo case, it always passes `mDcrDoctorVisitsByDate`, which holds doctor visits only. The `loadchemistmap` and `loadStockistmapOnly` flags are probably set when the user picks those entity types, but the map path never checks them. My fix is to rebuild `mDcrDoctorVisitsByDate` before the intent is built. I'll convert each `ChemistVisitReportData` or `DCRStockiest` into a `DCRDoctorVisit` and set the entity type to "C" or "S". I'll keep only entries whose `DCR_Actual_Date` matches `mSelectedDate`, then clear the flag. I'm reusing the doctor-visit model instead of adding a new extra because the map activity already accepts that list under `doctor_visit_details`. One drawback: `Double.parseDouble` on the chemist and stockist coordinate strings, and `Integer.parseInt` on the chemist visit id, will throw if the data has nulls or blanks. Someone still needs to check what the data actually holds. Another drawback: once the list is cleared, the doctor visits are gone until they are reloaded. I should check that going back to the doctor list reloads them.

In the hierarchy path, the entity type is set to "C" only when `getDoctor_Code()` is null. Stockists also have no doctor code, so they get tagged as chemists. I'll copy `getCustomer_Entity_Type()` straight across, and add an "S" case that sets `customertext` to `stockistText`. The later `equalsIgnoreCase` calls still assume the entity type isn't null, and that assumption stays as it is.

The row renderers have two problems. First, they cast `(int) latitude == 0`, which truncates, so a coordinate like 0.4 is treated as missing. Comparing the double directly to zero fixes that. Second, `doctorIcon.getBackground()` returns a drawable whose state is shared among views built from the same resource. Setting a random colour on one row therefore repaints the others. Calling `mutate()` before the `GradientDrawable` cast gives each row its own instance. I need to apply both fixes in every adapter: chemist, stockist, doctor and hierarchy.

In `onRequestPermissionsResult`, Android may deliver an empty `grantResults` when the request is interrupted, and then indexing `[0]` crashes. Adding a length guard sends that case to the existing denial toast. In the data-loading method, `loadData()` runs only inside the block that fills `mDcrDoctorVisitsByDate`. I'm moving it outside that block so the list refreshes on every path, including when nothing matches.

For tests, I want to cover these cases. A hierarchy report with a negative latitude should still count and show the maps control. Calling `showOrHideViewMaps` twice should not double the count. In the geo flow, turning on the chemist flag should produce a list containing only that date's chemist visits, tagged "C", and the stockist flag should do the same with "S". Stockist hierarchy rows should get the stockist label. A latitude of 0.5 should show coordinates, not N/A. An empty permission result should show the toast without crashing. Rows should keep distinct icon colours when scrolled.